On the slide info screen, a row without any videos hides its category title. Because list views recycle rows, the title stays hidden when that view is reused for a later row that does have videos. Every row with videos should show its title, whatever the scroll order.

Right now `convert` in SlideInfoListAdapter sets `tv_info_title` to GONE when `itemData.getList()` is empty. The call is even made twice. Nothing ever sets the title back to VISIBLE. The adapter hands recycled views back into `convert`, so a view that once held an empty row keeps its GONE title when it is rebound to a row with videos. The fix is to make visibility explicit on both branches: GONE for an empty list, VISIBLE otherwise. I want to set visibility on every bind rather than reset it somewhere else, because a view holder cannot know what state the recycled view is in. CategoryAdapter already handles its right image the same way. `getList()` is still assumed non-null, as the comment says.

A Robolectric test should build the adapter with an empty row followed by a full row. It should call `getView` for the first row, then pass that same view back in as `convertView` for the second. Finally it should assert that the title goes from GONE to VISIBLE.